BaseListActivity still reaches its view model through explicit getViewModel() calls. Elsewhere in the library, activities, fragments and view models now use Kotlin property access (viewModel, contentView, handler), and the list base class should match. The goal is one consistent way to reach the view model across the base classes, with no change to when the loading dialog shows or closes.

In BaseListActivity the view model is used in four places. The first passes the IRecyclerView to it during setup, before the null checks on recyclerView and bindingInfo(). The others are inside the IDataInterface object: showDialog is called in loadData when loadingMsg() is non-null, and cancelDialog is called in dataLoadFailed and onDataGet. Each of these calls getViewModel() explicitly. The other base classes and subclasses, FullScreenVideoActivity, FullScreenVideoVm, AlbumPictureFragment and the new BaseListFragment, use viewModel as a property. So I am switching these four calls to viewModel?.

It is a rename at the call site only, so the order stays the same. setIRecyclerView still runs before the early return. cancelDialog in dataLoadFailed still runs after the activity and contentView checks. cancelDialog in onDataGet still runs before the activity check, so the dialog closes even when the result is dropped. I should check for any other getViewModel() callers left in this class or in subclasses. A test should confirm that the dialog shows and closes around a list load exactly as before.